Two code paths in the layout code call the wrong methods. A page-number view in a multi-column or spanned layout shows a wrong number: its spanned-view count is stored as a page count rather than shown. Finding the revision balloon at the caret also uses the wrong caret state. Both should behave correctly.

In the loop that walks child views, I compute columnWidth as a type-2 count: the number of views spanned, which is how PageNumberView.formatPageNumber computes it. Then I pass it to numView.setPageCount. That stores it as a total page count instead of showing it. So the number displayed is probably wrong, or only changes for whatever reads the page count. The fix I choose is updatePageNumber(columnWidth), whose type-2 branch shows exactly this count. I still need to check that updatePageNumber's other branches do nothing harmful when the view is not type 2.

In the caret lookup, findAnnotationAt gets ec.isSimulatedOut(). The twin call at RevisionLayoutHelper:411 passes the caret-zone flag, isBalloonLock(), so I align this call with it. A test should pin a spanned page-number view showing the spanned count, and a caret inside a locked balloon finding that balloon.